The bind presenter depends on types with short, unclear names (c_2, d_2, f_2, b_2, i_2 and friends) for its lazy model holder, its null checks and its subscriptions. That makes the class hard to read, review or debug. It also implements a presenter interface from the mvp.contract package, while its view contract, BindView, lives in the contract package. I want it to use the ordinary Kotlin runtime and RxJava types under their real names and to implement the presenter contract that sits next to BindView. The other presenters need the same treatment, and behaviour must not change.

Right now BindPresenter holds its repository in a field built by d_2.a(BindModelFactory.INSTANCE) and typed as c_2. A static array of i_2 descriptors has a single slot, filled with an n object created for the "model" property and passed to p.a. getModel reads slot 0 and casts the delegate's value to BindRepository. bind first checks its argument with f_2.b(bindReq, "bindReq"). It then calls hideLoading if a view is attached and subscribes through .a(...) with BindLoginConsumer and BindErrorConsumer. It checks the result with f_2.a and passes it to addDisposable. getBindInfo follows the same pattern with BindInfoConsumer and BindInfoErrorConsumer.

Every one of those opaque names has a well-known counterpart. The delegate is kotlin.Lazy built by LazyKt.lazy, and the descriptor array is KProperty[]. The property object is PropertyReference1Impl, registered with Reflection.getOrCreateKotlinClass and Reflection.property1. The two checks are Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The returned handle is io.reactivex.disposables.Disposable, obtained through subscribe. I'll swap each name for its readable equivalent one to one. I won't rewrite the class more idiomatically or drop the descriptor array and the unused property local in getModel. Keeping the structure, including slot 0 and the existing descriptor strings, keeps the behaviour easy to compare. The sibling presenters already rely on that layout: RegisterPresenter's setUserId depends on its slot indices.

The interface moves too. The class will implement the presenter contract from com.lanlador.hopemerchant.contract, next to BindView, instead of IBindPresenter from mvp.contract. I'll use the fully qualified name in the implements clause, because the simple name BindPresenter would clash with the class itself. I still need to confirm that this contract declares bind(BindReq) and getBindInfo() so both @Override annotations still hold. I also need to check whether anything else still references IBindPresenter.

A few edge cases need checking. LazyKt.lazy takes a Function0, so BindModelFactory.INSTANCE has to be one. subscribe with two arguments needs the consumer classes to implement the RxJava Consumer interface. The default lazy mode is synchronized, which is probably what the old holder did, but that needs a look. A null bindReq must still throw naming "bindReq". A detached view must still only skip the view call while the request goes out and its disposable is still registered. The same rewrite applies to LoginPresenter, ResetPwdPresenter (which moves to CodeSendPresenter) and RegisterPresenter. RegisterPresenter also needs MutablePropertyReference1Impl for its "id" slot.

Tests should cover four things. First, bind with a null view still subscribes and calls addDisposable exactly once. Second, bind with a null argument throws with the parameter name. Third, getModel hits the factory only once across repeated calls. Fourth, bind and getBindInfo route success and error to their respective consumers. A compile-level check that the presenter is assignable to the contract-package interface covers the interface move.